The page touch handler's tap-to-add-text path for the draw and type annotation modes relies on a hit-test helper from the drawing code. That couples page touch handling to the drawing module just for one check. The handler should decide for itself whether a tap lands on the page view, so the drawing code can change without breaking tap-to-add-text.

Today, when the mode and the editor's `selectedIndex` are draw or type and the editor is enabled, `PageTouchHandler` asks `DrawingFunction.isTouchInside(event, editor.pageView)` whether the tap hits the page. Only then does it switch the editor to `ADD_TEXT` and normalise the tap against the page view's left, top and scale. The other files changing alongside probably alter or drop that drawing helper, so I don't want this class to depend on it. I'll give `PageTouchHandler` its own private static check and remove the `DrawingFunction` import. The check should behave the way the helper is relied on to behave here, but I still need to confirm that helper's exact bounds.

The check compares the event's raw screen coordinates with the view's on-screen location from `getLocationOnScreen`. It uses the measured width and height and counts the edges as inside. The raw coordinates matter because the event's local coordinates aren't relative to the page view. The rest of the branch, including the `getX` and `getY` normalisation, stays as it is. A test should confirm that a tap exactly on the right or bottom edge counts and a tap one pixel past it doesn't. It should also cover a page view offset on screen, and a disabled editor, which must never reach the check.